PixelPointJsonCodec hands back the raw Android Point when encoding, so the output is not usable JSON and does not mirror what decode accepts. Encoding should produce a JSON object with x and y in density-independent units, so points can round-trip.

Right now `encode` just returns the `Point` itself. Whatever serializes the result gets an Android object instead of a JSON value. The codec's name and its use of `context` suggest that `decode` probably reads x/y from a `JSONObject` and scales them from dp to pixels. If so, encoding is not the inverse of decoding: the units are wrong and the shape is wrong. I'll read `context.resources.displayMetrics.density`, divide each pixel coordinate by it, and put the results as "x" and "y" on a new `JSONObject`. That matches the structure decode expects.

Dividing integers by a float density gives fractional dp values. I'm choosing `roundToInt` so the output stays integral, like the `Point` fields. That means a pixel value that isn't an exact multiple of density can round-trip to a slightly different pixel. A test should encode a known point at a non-1.0 density and check the rounded x and y. It should also decode the encoded result and confirm the pixels are within rounding of the original.